When a company detail loads, the parent company is rebuilt with a null in its third field. Other code likely treats that field as a non-null string. The detail screen should build the parent entry from the loaded data without passing null there.

Right now CompanyDetailResultHandler stores result.data in tempCompanyDetail. It then builds model.parentCompany as a RegCompanyItem from company_parent_id, company_parent_name, a null third argument, company_parent_level_cd, and two zero doubles. The CompanyObject model gives every property a non-null default, including empty strings for text. I infer that RegCompanyItem's third parameter is, or is becoming, a non-null String. In that case passing null either will not compile or pushes a null into code that does not expect one.

I considered making that parameter nullable in RegCompanyItem. I decided against it because it would spread null checks to every reader. An empty string matches how CompanyObject defaults its text fields, so I pass "" and keep the zeros. I still need to check what the third field means and whether anything tells "" apart from a real value. A test should load a detail and assert that parentCompany carries the parent id, name, and level, with "" as the third field.